The artificer tasks post crossed event types: ArtificerListTask (ATC.Q3) posts an ArtificerSearchResponse, while ArtificerSearchTask (ATC.Q6) posts an ArtificerListResponse. This makes subscribers easy to misread. Each task should post its matching type, and the home screen must keep showing the same artificers.

Today ArtificerListTask builds and posts an ArtificerSearchResponse, and ArtificerSearchTask builds and posts an ArtificerListResponse. Each task's getEvent cast relies on the type it passes to its constructor. HomeFragment's onEventMainThread takes ArtificerListResponse, so it actually fills its artificer list from the ATC.Q6 search task, even though the name suggests the list task. The two response classes are structurally the same: a success flag, a message and a public artificers list. That lets me swap which type each task builds, with no change to any payload. When I swap the tasks, HomeFragment has to switch to ArtificerSearchResponse. Otherwise it would quietly start showing ATC.Q3 results.

In each task, the constructor argument and the getEvent cast must change together, or the cast fails at runtime. I also update the doc comments. Any other subscriber to either type probably needs the same swap, so I still need to check all of them. A test should show that HomeFragment still shows the results from ArtificerSearchTask, and that events from ArtificerListTask no longer reach it.